The home feed's top stories row is only a placeholder. It borrows the ordinary activity row layout and shows a "Top stories" heading plus a count of the activities inside the stories. The actual stories cannot be seen, and nothing in the row can be tapped. The row should show the stories themselves as cards, side by side, with each card carrying its title (such as the rated wine's name). Tapping a card should open that story's comments screen for the activity. Without this, the most-liked ratings surfaced at the top of the feed are invisible and unreachable.

Today, onCreateViewHolder has no case for TOP_STORIES. It falls through to the default and inflates feed_item_activity as an ActivityViewHolder. bindTopStories casts to that holder, sums activityItems.size() across the TopStory objects in the item's list, sets userName to the top_stories string, puts a quantity string into wineName, and blanks note and statistics. So the row is a summary line that reuses another layout's fields. It renders no story and has no click handling.

A TopStoryAdapter already exists that knows how to make and bind a story card and tell a listener when one is opened. I want the row to host those cards instead of summarising them. I'll add a TopStoriesViewHolder that inflates feed_item_top_stories and finds a RecyclerView, top_stories_list, with a horizontal LinearLayoutManager, so the stories sit side by side. TopStoryAdapter works as a delegate: it has a create method c(parent) and a bind method b(items, position, holder, payloads). It isn't a RecyclerView.Adapter itself, so I need a small DelegateAdapter that wraps an ld.b_2 delegate and a list. It returns the list size, creates through c, and binds through b with an empty payload list. I could have flattened every story's activities into vertical feed rows, but that changes the feed's position arithmetic; the fragment's own doc says position 1 may hold the top stories item and refreshTopItems keeps it. One row holding a nested list keeps that contract intact.

The adapter needs a TopStoryAdapter instance, built once in the constructor from the activity and a listener. The host is typed FeedAdapterHost, so I'll cast it to TopStoryCallback. That means ActivityFeedFragment has to implement TopStoryCallback, and TopStoryCallback must extend TopStoryAdapter.TopStoryListener so the cast object fits the TopStoryAdapter constructor. The fragment's onStoryOpened can stay empty, because the card opens its comments itself and the feed's rows stay as they are. The cast is a hard assumption: any other FeedAdapterHost that isn't a TopStoryCallback will fail at construction, so I should check who else builds this adapter. The TopStory import can go, since the counting loop disappears.

Other pieces need to change for the cards to have anything to show. TopStory.Type currently has no constants, so TopStoriesBuilder should set MOST_LIKED on the story it builds, which gives the card a type to go by. The card probably reads the wine's name through the stored Activity's object_id. ActivityRepository should therefore save the vintage from a UserVintageBackend object and record its id on the Activity when a vintage is present. refreshTopItems must also stop wiping the stored feed before FeedLoadTask runs. Its delete currently filters on ViewType.FEED.number(). I'll change it to pass the view itself, which per the updated comment matches no stored link, so the stored feed survives for FeedLoadTask to rebuild top stories from.

There are a few edge cases. A fresh DelegateAdapter is set on every bind, which is simple and correct for recycled holders, though it resets the horizontal scroll position. An empty story list just gives an empty row. The item's object is cast to List<?> unchecked, as before.

The test should cover the whole path. Log in as Anna, who follows Carla, and have Ben like rating 900. Launch once so the feed stores it, then launch again. Position 1 should report the TOP_STORIES view type. After measuring and laying out, the first card in the nested list should read "Pierres Pinot Noir 2017". Clicking it should start CommentFeedActivity with activity_id 900.